In the video detail screen, the bottom comment box does not work reliably. Inside the dialog setup, references to `activity` can bind to the dialog's own activity instead of the listener's. The comment must go through the listener's activity, so posting and showing the dialog behave correctly.

Inside the `apply` block on the comment dialog, the receiver is the dialog itself. It is probably a DialogFragment, since it is shown with a fragment manager and a tag. A fragment has its own `activity` property, so a bare `activity` resolves to the dialog's property first and not to the listener's constructor property. That means `activity.mDynamicBean`, `activity.mCommentViewModel` and `activity.supportFragmentManager` refer to the wrong object. Most likely they fail to compile against the generic, nullable fragment activity, or they at least read state from the wrong place. The same shadowing affects the comment-handle, comment-item-click and video-menu listeners, so they get the same treatment.

I could rename the constructor property or capture it in a local before `apply`. Qualifying each use with `this@VideoDetailBottomEditListener` keeps the class shape and call sites unchanged and makes the intent explicit. The null checks on `mDynamicBean` and its `_id` stay as they are. A test should pin three things. Submitting text calls `postComments` with the dynamic's id and the text. Nothing is posted when the bean or its id is null. The dialog is dismissed and shown under the tag "comment" on the listener activity's fragment manager.